SearchView does not compile against the app's current resource package, so its R import has to point at the right namespace. Callers elsewhere also want to register search and cancel callbacks under search-specific names, and SearchView offers none today. Without both, screens using the search bar cannot build.

SearchView imports R from com.pg.smartlocker. The resource class it needs now lives under com.quarinor.smartlock.pro, the same namespace DropdownView moves its styleable lookup to. So the import must change. The view already exposes setOnTextChangedListener, which forwards each text change as a String, and setOnClearListener for clearing. Some callers probably expect setOnSearchListener and setOnSearchCancelListener instead.

I will add those two as one-line delegates to the existing setters, not duplicate the logic or rename the originals. That way existing callers keep working and the behaviour stays identical. This matches the alias approach used for DropdownView's setSelectedIndex. The delegates return whatever the underlying setters return. A test should check that a listener set through setOnSearchListener receives the same text as setOnTextChangedListener, and that setOnSearchCancelListener fires on clear. The other imports under com.pg.smartlocker still need a check to confirm they resolve.